Many player overlay buttons crash the app with an UnsupportedOperationException ("not in the build yet: ActionCallback kind …"). This covers channels, programme and its close, display mode and its close, tracks and its close, the live drawer's close, stopping or retrying a reconnect, finishing playback, playing or cancelling the next episode, and mute. The cancel button on a loading movie detail crashes the same way. Each of these should do what it says: open or close its pane, give focus back to the player, stop or retry the stream, or toggle mute. The player screen is unusable while any of them throws.

ActionCallback's invoke switches on the callback kind and throws UnsupportedOperationException for 0–7, 9, 10, 14–19 and 22–28. Its default branch throws too, so any kind past 28 fails the same way. The player overlay and the movie screen build these callbacks and remember them as the Function0 for their buttons. The crash comes the first time a button is pressed, not when the screen is built. Composition gives no warning, and tapping tracks, channels or the programme button kills the activity.

Most of the behaviour these kinds need already exists as single-purpose methods on RebuildPlayerActivity: stopReconnect, toggleStreamMute, closeTrackDialog, openDisplayDialog, closeDisplayDialog, closeLiveDrawer and closeProgramme. I could make each case a one-line call to its method. The activity is only a receiver here, though, and the close variants all end the same way: clear one or two pieces of state, then request focus on playerView. I'd rather put those bodies in the callback, where each kind is defined, and delete the duplicates. The activity is left with the primitives they need: setMenuOpen, setFullscreen, cancelReconnect, playbackManager.reset, and a new setLiveDrawerVisible(Boolean) to replace closeLiveDrawer. openLiveDrawer, openProgramme, openTrackDialog, finishPlayback and cancelNextEpisode stay as methods and get direct calls. The activity also needs a playNextEpisode for kind 25. It starts currentLiveItem with startPlayback(1, next, true) and does nothing if there is no queued item.

The conditions must match the removed methods exactly. Kind 16 opens the display menu only when isLoading is set and getExoPlayer() is non-null. Before setting fullscreen it closes the track menu and hides the player view's controller, so the two dialogs are never open together. Kind 22 cancels the reconnect, sets seekPending, shows player_reconnect_cancelled, and pauses and stops the player. Kind 28 toggles mutedState only when the player is there, isLoading is set and the menu is open. On unmute with a stored volume of 0 it restores lastAudibleVolume first. Muting sends 0 to the player and leaves volumeState alone. Kind 23 retries only when the player exists, isLoading is set, no reconnect is running and isStreamFailed() is set. The retry clears seekPending, resets reconnectAttempts to 0, shows player_reconnect_checking, and calls startProgressSync with no delay. The last flag is true when the player's error code is 1002. openProgramme also stops touching setOverlayVisible, and openDisplayDialog's setOverlayVisible(false) does not come across to kind 16. The overlay's visibility logic needs a look to confirm the programme pane and display dialog still show and hide correctly.

Kind 9 belongs to ChannelListViewModel, not the player. It follows the list cancel's rule: it does nothing unless HomeState.movie is non-null and loading. When it does act, it cancels movieDetailsJob if one exists. It then writes a new MovieState with the same channel and details, loading false, and the localized "Laden abgebrochen." message, using HomeState.copy with that mask.

The close of the track page becomes the default branch. It closes the menu and requests focus, so it has to be the highest kind in use. Any unexpected index now runs that close instead of throwing. The openTrackDialog KDoc, openProgramme's KDoc and the test comments should say ActionCallback instead of the names that are going away. MovieDetailsContent builds ActionCallback for kinds 1 and 9, and other call sites probably need the same rename.

Tests should show that tracks open and close the track page without an exception, and that the channels button opens the live drawer and its close hides it. The programme close should reset the session with focus back on playerView. The countdown's cancel and play should keep or start the right episode. The retry needs its gating checked: no call when a reconnect is running or the stream has not failed. Mute needs a test with a stored volume of 0. Cancelling a loading movie should keep the channel and programme and show the message.